The engine and page APIs use misleading generic names. runMacro actually runs a command string with join properties, and getListeners actually returns the control data channels for a message type. The same pattern runs through the rest of the engine. Views that call these methods read as if they do something else, which confuses maintainers. The methods should be renamed to say what they do, with no change in behaviour.

This list view calls guiEngine.runMacro(endCmd, join) when a list reaches its end. It calls element.getPage().runMacro(scrollCmd, join) when scrolling, and guiEngine.getListeners(ControlRequest.TYPE_NAME) to find the clients that receive the join:top:visible:offset scroll status. The names suggest macro files and listener objects. That is wrong on both counts. Macro files go through a separate call, startMacro, and what comes back from getListeners is a list of ControlMessage channels. The engine is being renamed across the board, so I'll switch these call sites to runCommand and getDataChannels.

This is a pure rename. It leaves the arguments, the isEmpty guards and the startMacro calls alone. Other callers such as SliderView, Element and PageViewController need the same treatment, and the engine and page classes themselves need the new method names. I'll have to check that every caller is updated and that no old name is still referenced. The compiler should catch most of that. A test should confirm that the end and scroll commands still run with the join properties, and that the scroll status still reaches the control channels.